SelectFriendPresenter compares friend flags such as isFriend and isDelFriend against bare 0 and 1. Readers cannot tell what those numbers mean without looking up the server protocol. The checks should use the meaning-bearing constants that OldFriend defines, so the intent is clear and stays consistent.

In the friend-list loop, the presenter stops at the first entry whose isFriend equals 0, keeping it as find. It adds entries whose isFriend equals 1 to pplist, and skips any other value. The comment above the loop says this already. Further down, the iterator loop removes entries whose isDelFriend equals 1. The behaviour is fine, but the magic numbers hide which state means "not a friend" and which means "deleted". The code elsewhere presumably already names these states on OldFriend, as IsFriend_No, IsFriend_Yes and IsDelFriend_Yes.

So I swap each literal for the matching OldFriend constant rather than add new enums or helper methods. This is a readability change only. I still need to confirm that those constants are equal to 0, 1 and 1 and have the same type as the fields. Otherwise the "other values are skipped" case and the break order would quietly change. The [1, 1, 0, 1] example in the comment should still show two friends listed.